The credit join activity no longer offers its old getter for the user-info view model, and the view model's saved-value helpers are gone. The email input fragment still calls both, so it breaks. It needs to read the shared user info and prefill the saved email again.

Right now the email input fragment, when hosted by GRCreditJoinActivity, asks the activity for getUserInfoViewModel() and later prefills the email field from emailInfo?.savedEmail(). The activity has been reworked so the view model is exposed directly as the userInfoViewModel property. The sibling fragments (id, password, cert email) are moving to plain fields like userId, password and phone, so this fragment has to follow or it stops compiling. I'll read userInfoViewModel and use its email property. I won't keep a compatibility getter on the activity, since every other caller is already moving off it.

The behaviour should stay the same. Under any other host emailInfo is still null, so confirm skips storing the address. In the prefill, a non-empty email wins and a null or empty one falls through to the stored user-info fallback via TextUtils.isEmpty. I should still check that the email property holds the same value savedEmail() used to return, especially when nothing is saved. A test should pin down that a saved email prefills the field, that an empty one takes the fallback, and that a non-join host leaves emailInfo null.